The calls that build Google requests in the OAuth manager pass bare numbers, such as 1001 and 9001 for the request kind and 1 and 0 for the HTTP method. A reader cannot tell what these mean without looking up the factory and Volley's method values, and a mistyped digit would still compile and would quietly send the wrong request or pick the wrong response parsing. These call sites should say what they mean in readable terms, matching how the other Google request callers are being tidied, and behave exactly as they do now.

In the OAuth manager, every call to GoogleRequestFactory.getGoogleRequest and getBranetecRefreshGoogleTokenRequest passes a literal request-type code followed by a literal method. The token-exchange and refresh calls pass 1001 with 1, and the Branetec token refresh passes 9001 with 0. The pairs are repeated in the asynchronous and synchronous paths. The problem is readability and fragility. Nothing is broken at runtime. The codes presumably select the response type inside the factory, since the callbacks cast the result to GoogleOAuthResponse. The methods are raw Volley ints.

I'll replace each type code with a named constant on GoogleRequestFactory, OAUTH for 1001 and BRANETEC_GOOGLE_TOKEN_REFRESH for 9001, and each method with Request.Method.POST or Request.Method.GET. That needs the com.android.volley.Request import. Volley defines GET as 0 and POST as 1, so the sent methods stay the same. The factory constants must carry the same values as the old literals so that the factory's dispatch does not change. I still need to check that in the factory. I'm not going to turn the codes into an enum or a sealed class. The factory signature takes an int, and other callers such as GoogleAssetManager and PhotoOnProductManager are switching to the same named constants (MEDIA_ITEM, BATCH_MEDIA_ITEMS, ALL_MEDIA_ITEMS, RECENT_PEOPLE_MEDIA_ITEM). Changing the type would spread well beyond this cleanup.

All five call sites in this file change together so that no literal is left behind. A test should check that each constant equals its old numeric value. It should also check that an OAuth request built through the factory still uses POST and yields a GoogleOAuthResponse, and that the Branetec refresh request still uses GET.